Searching the beneficiary list in the Yes Bank beneficiary adapter crashes when any beneficiary is missing a name, account number, IFSC code or status. Filtering should simply skip the missing field and still match on the others. It also should not change the adapter's data while the filtering is still in progress.

Right now `performFiltering` force-unwraps each of `name`, `accountNo`, `ifscCode` and `status` with `!!` before calling `contains`. A beneficiary with any of these null throws a NullPointerException as soon as the user types a query. I'll switch each check to a safe call compared with `== true`, so a null field just counts as no match and the item can still match through its other fields. The empty-query case, which returns `beneDetailsItem` unchanged, stays as it is. `constraint!!` is fine there because that branch only runs when the query is non-empty.

The method also assigns the result straight to `dataList`. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the UI before `publishResults` runs. I'll keep the result in a local and return it only through `FilterResults.values`. That leaves `publishResults` to update `dataList`. I still need to check that `publishResults` actually does this assignment, or filtering would stop showing anything.

A test should cover items with null fields, a query that matches only a non-null field, and an empty query returning the full list.